The new user-profile screens can't look up their views. These are the own/other profile page, edit profile, level details, login and feedback. All of them reference widgets through the shared view-id holder, which today only covers the older screens, so the new code has nothing to point at and the build breaks.

Please make the holder expose the ids these screens use. That covers toolbar controls, avatar and name fields, level progress and reward widgets, login buttons, and the feedback inputs and image area. The screens should then compile and find their widgets the same way the rest of the app does.

The holder class, ViewIds, is a final class of public static final int fields. Each field simply aliases an entry in com.meta.avive.R.id, and the class currently ends with root_view and animation_view. The rest of the app reads view ids only through this class. I can see that pattern in the new screens: BaseProfileFragment, EditProfileActivity and UserLevelFragment all import com.walletconnect.ViewIds. EditProfileActivity calls findViewById(ViewIds.user_imageview), ViewIds.et_edit_user_name, ViewIds.tv_edit_select_user_birthday and similar. UserLevelFragment uses findView(ViewIds.level_iv_back_btn) and ViewIds.level_iv_user_avatar. None of those names exist on the holder yet, so the new screens fail to compile.

The fix is to add one alias per widget the new screens touch, following the existing form exactly: public static final int name = com.meta.avive.R.id.name. I could have the new classes import the generated R directly. The holder exists precisely so callers don't do that, though, and mixing both styles would make the profile package the odd one out. Keeping the field name identical to the resource id name also keeps lookups obvious. I'll append the new fields at the end of the class rather than interleave them, so the existing entries are left exactly as they are.

The set I need comes from the profile, edit-profile, level, login and feedback screens. That means app_bar, toolbar_layout, toolbar_title and toolbar_user_name_tv, plus the iv_toolbar_* buttons and the tv_profile_* counters. It also means the et_edit_* and tv_edit_* fields, the level_* progress bars, text views and reward RecyclerView, and the login_* and rb_login_sex_* controls. Finally, feedback needs feedback_edittext, contact_edittext, vp_fb_image, iv_add_image and feedback_images_layout. I'll also cover generic names like container, back_button, btn_back, btn_submit and btn_delete that the new layouts probably use.

There are two edge cases. First, a name that already appears earlier in ViewIds would be a duplicate field and break compilation. I need to scan the existing body, especially for generic names like container and back_button, before adding them. Second, every alias requires the matching id to actually exist in com.meta.avive.R.id. If a layout for one of these screens hasn't landed yet, the reference fails at build time, which at least surfaces the gap early.

There is also a subtler point. If R.id fields in that module aren't compile-time constants, these aliases won't be either. Any caller wanting to switch on them would have to use if/else instead. I should check whether any new click handler probably does that.

Beyond this class, the layouts for these screens must declare each of these ids. The profile, edit, level, login and feedback classes must reference them only through the holder. Other holders they use, such as LayoutIds and DrawableIds, probably need matching entries for the new layouts and drawables, and that still needs a look.

For tests, the cheapest useful check asserts that each new alias equals its R.id counterpart, which guards against copy-paste mismatches between the field name and the resource name. More valuable is an instrumentation test that inflates each new screen's layout. It would then assert that findViewById returns a non-null view for every id the screen code uses: user_imageview, et_edit_user_name and save_btn in edit profile, the level_* views in the level fragment, and the toolbar and counter views in the profile fragment. That way a renamed or missing id in a layout fails loudly instead of throwing a NullPointerException at runtime.